The requests that store downloaded data, the gadget save in ProgramNextStepRequest and the app content save in AppContentRequest, hard-code the content provider authority "com.lannoren.appJUI100Years.provider.data". That ties them to one app build. A differently branded build's provider may not match, and those saves would fail and be logged. The requests should write to whatever authority the app's own provider declares.

Right now ProgramNextStepRequest builds its gadget operations and hands them to applyBatch with the literal authority "com.lannoren.appJUI100Years.provider.data". The catch block's log message repeats the same literal. If the provider registered for a build uses a different authority, the batch probably throws. The exception is caught and logged, so the gadget is never stored and attachedGadgetKey keeps its earlier value. AppContentRequest has the same hard-coded string.

I'll reference AppProvider.AUTHORITY in both the applyBatch call and the log message, in this request and in AppContentRequest. One source of truth beats editing literals per build. AppContentRequest needs an import for AppProvider. I still need to check that AppProvider.AUTHORITY matches the manifest's provider entry for each build. A test should pin down that a successful batch lands rows under that authority and that attachedGadgetKey is then set to the gadget key.